Cancel and "no" buttons in several dialogs use a listener named CancelClickListener that takes an unexplained integer argument (1, 0, or none). The intent, just closing the dialog, is unclear. Those buttons should use one plainly named, argument-free listener that simply dismisses the dialog.

Right now the message-edit dialog in Act_MailSettings wires its neutral cancel button to CancelClickListener(1). Act_StoreValidate passes 0 to the same listener, and Act_CustomerEncours uses it with no argument. A reader can't tell what the number selects. I still need to read the class to confirm that every one of these call sites only ends up closing the dialog. If the integer switches some other behavior, a straight swap would lose it.

Assuming it only closes the dialog, I'll use a no-argument DismissDialogListener and change the import and each call site together, in all three activities. I prefer a single argument-free class over keeping the int constructor and documenting the codes, because the argument carries no meaning the callers need. A test should check that pressing cancel in the mail edit dialog closes it without saving through SaveTextListener. It should also check that the store-validate "no" button closes its dialog even though that dialog is marked non-cancelable.